Resolving the "logService" module for a page works, but JavaScript errors that pages report through it are not reliably recorded anywhere that can be inspected. When a page reports an error (error type, message, bundle version), the error should be appended to a JS error log file under the app's files directory, in UTF-8. Each entry should name the reporting page's path, the version and the message, so that script failures in the field can be traced back to a specific page and bundle version.

Today the module test only checks that `getModuleIns(page, "logService")` returns something non-null. Nothing shows whether calling into that module does anything useful, so the JS error reporting path (`transJsErrorMsg` on `ModuleLog`) is effectively untested. I need that call to persist the error, and I need a test that proves it by reading the result back from disk rather than trusting a mock.

The entry has to carry context the caller does not pass. The page path is not an argument: `transJsErrorMsg` only receives an int (the test uses 2, and what that value means still needs a look), the message and the version. So the module has to take the page path from the `AjxContext` it was created for. Because modules resolve once per context, this is reliable. I will write to a `log` directory under `getFilesDir()` and append rather than overwrite, so repeated errors accumulate. The directory probably does not exist on a fresh install, so it must be created first. The write should be UTF-8, and an I/O failure must not crash the bridge call.

The test casts the resolved module to `ModuleLog` and calls `transJsErrorMsg(2, "x is undefined", "1.0.3")`. It then reads `log/z_JsErrorLog.txt` as UTF-8 and asserts that the contents include `page:path://ajx_bundle_driver/src/page.js version:1.0.3 message:x is undefined`. This fixes the field order and labels exactly, and it stops the old not-null assertion from passing silently. The test method needs `throws Exception` for the file read, and the unused `assertNotNull` import goes.